The shared string table class exposes dozens of public static accessors with meaningless five-letter names such as `qckat`, `rriaw` or `yemyd`. Call sites in the menu adapter, the local identity database and the API client read like `StringTable.pgcro()`, so nobody can tell whether a value is a preference key, a column name, a JSON field or a log prefix without opening the table. Please give these accessors names that say what each value is for, update every caller, and keep every returned string and all runtime behaviour exactly the same.

Right now the table is a long list of `public static String` methods that each return one fixed literal. Some already have descriptive names, like the ones around `"serviceChannelId"` or `"Card has expired"`, but many are five-letter names like `hzypt`, `lfxdp` or `qfljl` that say nothing about use. Callers pass them straight into `getSharedPreferences`, `db.query`, `ContentValues.put`, `JSONObject.putOpt` and `Log.e`, so a reader of `PxDatabase.getIdentities` sees a list of unclear calls where the column list should be.

What causes the pain is only the naming. The values are correct and the lookups work. So I plan a pure rename: every method keeps its body and literal, only its identifier changes, and each call site switches to the new name. To pick each name, I read how it is used. For example, `rriaw` is the table passed to `db.query`, so it becomes `identitiesTable`. `lrsje` is read through `getColumnIndex`, so it becomes `messageCodeColumn`. The `yemyd` value is the grant type in the fingerprint sign-in, so it becomes `fingerRefreshGrantType`. The `"\\s"` value handed to `replaceAll` becomes `whitespacePattern`.

Several literals repeat: `"flow"` appears twice, `"card_num"` twice, `"card_num = ?"` three times, `"identity"` twice, and `"authentication"`, `"grant_type"` and `"fields"` more than once. It is tempting to merge each group into one accessor. I will not do that here. Merging would change which method each caller binds to, and it would tie together uses that only share a value by chance, such as a preference key and a reset key, or a token lookup and a card-number lookup. So each duplicate gets its own name that reflects its call site, for example `flowPrefKey` and `flowResetPrefKey`, or `tokenLookupSelection`, `thirdPartyTokenSelection` and `thirdPartyFingerSelection`. Merging can be a later, separate step once the meaning is visible. Some names still need care. `fingerprintTokenColumn` returns `"messages_pcn"`, and `PxDatabase` stores it in a local named `thirdPartyToken`. I name it for the column's role and leave the local as it is.

I also have to change the callers. The methods are public and static, so any call to an old name stops compiling. I need to search the whole project for each old identifier, not only the adapter, `PxDatabase` and `JalvivioAPIImpl`. The other key classes (`MessageStrings`, `BasketKeys`, `AppStringKeys`, `keys.StringTable`, `logging.StringTable`) still have unclear accessor names such as `oksce`, `trvix` and `rejuz`. I leave them alone to keep this change small. I should also check whether anything looks these methods up by name through reflection or config. Probably nothing does, but it is worth a grep.

There are a few edge cases. The `"null"` literal, now `nullSelectsValue`, is compared as a string and must stay exactly that text. The `"+$"`, `", "` and `"Choose up to "` prefixes feed UI text, so their spacing must not change. The resource type `"id"` and the package `"android"` feed resource lookups, and any change to either would break them quietly.

For tests, I would pin each renamed accessor to its exact literal: the table name, each column, each selection string, each JSON key and each preference key. That way any later edit to a value fails loudly. A compile of the whole project shows that no caller still uses an old name. A quick run of the identity query and the sign-in payload building shows the same columns and keys go out as before.